The empty-state views in the guest cart screen and the transaction list pass their images as raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which image they mean. The views should refer to their drawables by name.

In GuestCartFragment, the state switch calls binding.emptyContentView.initData with bare integers. It passes 2131231278 for state 1001, the network error case, and 2131231271 for state 1002, the guest login prompt. The title and message beside them already come from named R.string references. The integers only match a drawable by chance of the current resource table, so any added or removed resource can quietly show the wrong image or crash on lookup. The fix is to point each one at a named R.drawable entry, ic_empty_network_error and ic_empty_guest_cart. That needs those drawables to exist under these names, so the resource files change too.

I am not building a lookup table or passing the images in from outside. The strings in the same calls already use named R references, so named drawables match that style. TransactionListController has the same problem with 2131231282 and gets ic_empty_transactions. Other literal IDs elsewhere probably need the same fix. Behaviour should not change otherwise: state 1002 still attaches the bottom-sheet listener, and states other than 1001 and 1002 leave the view alone. A test should check that each state shows the expected drawable.